When the app process starts, nothing makes sure the custom fonts are loaded or the AppMetrica SDK is activated before code needs them. The sidebar, polls and comments use those fonts. The analytics and personal-digest code calls AppMetrica. Because of the missing setup, that code can run against an unready font helper or an SDK with no key, which is most visible when tests start the app from a clean process. Startup should leave both ready before anything uses them.

Today `onCreate` initialises DBFlow, builds the `AppInjector`, injects the application, sets the uncaught-exception handler, applies night mode, and then calls `analytics.init`, `remoteConfig.init` and the targeting provider. Nowhere in that sequence is `Typefaces` initialised or `YandexMetrica` activated. `Typefaces` reads its fonts from the assets, so it needs a `Context` before its first lookup. The AppMetrica SDK needs its API key before `Appmetrica` or `PersonalDigestManager` report anything. The Robolectric setup that starts the app's first screen against a local backend probably exposes this, because apart from creating the manifest's content providers itself, it relies on the application doing its own startup work.

I could have each caller initialise lazily, or move activation inside `Appmetrica`. But the SDK has more than one caller, and the fonts are used by several screens. One fixed point in `Application.onCreate` is simpler and keeps the order clear. `Typefaces.init(this)` goes right after `FlowManager.init` and before the injector is built, following the existing comment's reasoning that injected objects may already need it. `YandexMetrica.activate` has to come after injection, because the key is read from the injected `appConfig.yandexAppmetrica`. It also has to come before `analytics.init`, which probably reaches the SDK. A Robolectric test that calls `TestBackend.online()` and launches the first screen should pin down that startup completes and the fonts and metrics calls do not fail.